The match screen builds its list of offers and suggestions from model classes whose fields have single-letter names such as `a`, `b`, `h` and `f`. It is hard to tell a price from a message, or a company's name from its phone number, and mistakes in argument order are easy to miss. The booking screens add to this by using different names for the same data, such as `company`, `fare` and `id`. The model fields should have descriptive names, and every screen should use the same ones, so the code can be read and reviewed. The behaviour on screen must stay the same.

Right now the match screen merges two sources into one list of `Y_2` items. For each `Offer` it builds an "o-" key from `offer.a` and takes the company from `offer.h`. Name, info, rating and rating count come from `company.b`, `c`, `e` and `f`. The price, message and tolls flag go in as `offer.b`, `offer.d` and `offer.c`. For each `Suggestion` it first drops any whose company id is already in the offered set. It then reads `suggestion.b` as the availability and `suggestion.a` as the score, and takes the slot data from `availability.a` through `availability.g`, with `vehicle.d` and `vehicle.e` giving type and capacity. Nothing in those names says what the data means. I had to trace the `Y_2` argument order to see that `offer.d` is a message and `offer.c` is the tolls flag.

The cause is in the model classes themselves, not in this screen. So I want to rename the fields where they are declared rather than add comments or local aliases here. Each screen then reads the same words: `id`, `proposedPrice`, `message`, `tollsIncluded` and `cabCompany` on offers; `id`, `companyName`, `phone`, `averageRating` and `totalRatings` on companies; `score` and `availability` on suggestions; `availabilityId`, `availableTime`, `endTime`, `fixedPrice`, `tollsIncluded`, `cabCompany` and `vehicle` on availability; `type` and `seats` on vehicles. Where a field matches a backend key, I probably want the name to match that key too. I still need to check how the models are deserialized, so that a rename does not quietly break parsing.

The same vocabulary has to reach the booking screens. `Booking` is read as `booking.e`, `booking.f`, `booking.b`, `booking.l`, `booking.m`, `booking.c`, `booking.d` and `booking.p` in the detail card. Other screens use names like `company`, `id`, `fare`, `date` and `time` for the same ideas. I'll move them all to `pickupDate`, `pickupTime`, `bookingNumber`, `price`, `tollsIncluded`, `pickupLocation`, `dropoffLocation` and `cabCompany`. In the trip section both `fare` and `acceptedFare` collapse onto `price`. That needs a careful look, because the "Requested" fallback and the "Accepted" stat then read the same field. Other files that touch these classes need the same sweep, and the compiler will point at any I miss.

In this file the logic itself does not move. The keys stay "o-" and "s-". A missing company still gives "Operator", 0.0 and 0. A missing vehicle or vehicle type still gives "Sedan". Capacity stays null when there is no vehicle. Offer items still pass null capacity and "Sedan". The `D4.l_2.Q` filter still keeps a suggestion whose company is null, because the offered set never holds null.

The risk is in argument order to `Y_2`, so I'll check it position by position. For offers, price, message and tolls go in that order, then the offer id. For suggestions, price, a null message and the tolls flag come first. The availability id follows, then the label and note, which are now plainly the available time and end time. The trailing bitmask values 106496 and 16384 stay untouched.

A test should build an offer with and without a company and a suggestion with and without a vehicle type. It should then assert each resulting item's key, company name fallback, rating defaults, vehicle type and capacity, price, message and tolls flag. It should also pin down that a suggestion from an already-offered company is dropped, while one with no company is kept, and that offers come before suggestions in the combined list.